The release radar test's final check proves nothing. After the job finishes, it just idles the main looper for the safety-timeout period, and the comment claims the timeout no longer fires. Nothing actually asserts that the timeout callback was taken off the handler. The test should check that directly, so that a missed cancellation makes it fail.

Right now the test runs the job and checks that mainHandler holds service.timeoutTask as a pending callback. It then sends "syncComplete" on the headless channel, pumps the host, and checks that the job finished and that the timeout task and job params are null. Last, it idles the main looper for SAFETY_TIMEOUT_MS. That idle can only fail the test if a fired timeout throws or trips some other check. If the service forgets to remove the callback, the test probably still passes. The field is nulled during cleanup, so the test cannot look up the callback afterward unless it has kept its own reference.

So I'll save service.timeoutTask in a local ReleaseRadarTask variable before completing the sync. That means importing the type from app.channel. I'll use that variable for the first hasCallbacks check too. At the end I'll replace the looper idle with assertFalse on hasCallbacks for the same reference. That checks the removal outright, and it no longer depends on what a firing timeout would do. It also drops the long virtual wait. The Looper and Duration imports may still be needed elsewhere in the file, so I need to check that before touching them.